Several names in the notification code are misleading. In registerPush, the parameter and locals read like a URL and a validity check (sXo, sUrl, bValid), yet they hold a push token and decide whether to re-register. The Picasso Target callbacks use arg0/arg1 parameter names. The favourite-teams lookup stores its value in a variable called sSchedule. There is also a stray RingtoneManager call whose result is thrown away. Please clean these up so the code says what it does. Behaviour must stay exactly the same, including the three-day re-registration rule and the stored preference keys.

Today registerPush reads the stored value under the "PUSH_URL" key into sUrl and compares it with the incoming sXo. It flips a flag called bValid when nothing was stored, when a differing non-empty value arrives, or when "PUSH_LAST_TIME" is more than 259200000 ms old. If the flag is set, it calls sentToWanida. The Javadoc above the method already talks about a token and about re-registering. The names are what mislead: "valid" suggests a check of the input, when the flag really means "register now". sXo is an unclear name for the token the caller passes in. I'll rename these to sToken, sStoredToken and bRegister. I'll keep the "PUSH_URL" and "PUSH_LAST_TIME" keys as they are, because renaming a preference key would orphan values already saved on devices and force everyone to register again. Changing a parameter name in Java leaves callers untouched, so nothing else needs editing.

In the notification builder, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called and its result discarded. The sound actually comes from the "RING_TONE" preference, and setSound is only called when that string is non-empty. The dead call can go, and so can its import, since nothing else in the class uses RingtoneManager. I should grep the file to confirm that before removing the import. Removing the call doesn't change what sound plays. The getDefaultUri result never reached the builder anyway, so the non-empty check and everything under the PLAY_SOUND branch stay as they are.

The anonymous Picasso Target uses arg0 and arg1 for its callback parameters. I'll give them the conventional names placeHolderDrawable, from, e and errorDrawable. None of these parameters is read in the bodies. The onBitmapLoaded and onBitmapFailed bodies still remove the target from PENDING_TARGETS and then call showNotificationFurther, with the bitmap on success and null on failure. Nothing else changes there. In the favourite check, the "MY_FAVORITE" value goes into sSchedule before FavoriteTeamsActivity.parseStoredValue parses it. sFavorites describes it properly, and the default of aid stays.

This is part of a wider naming pass across the project. Other classes get the same treatment: str becomes json or packageName, a static my becomes apiKey, a misspelled AudioManager local is fixed, and slider variables become fontScale and sliderValue. So I'm deliberately limiting this file to local renames and one dead-code removal. I'm not restructuring registerPush's boolean logic, even though it could be collapsed into a single expression. Keeping the branches one-to-one makes the rename easy to review. The outer catch that swallows everything stays too; changing error handling is out of scope.

Since behaviour must not move, a test for registerPush should pin down the three triggers. First, no stored token leads to registration. Second, a differing non-empty token does too. Third, a null, empty or equal token does not, unless the last time is older than 259200000 ms. The boundary matters: the comparison is strictly greater-than. For notifications, a check that an empty "RING_TONE" leaves the builder without a custom sound confirms that dropping the getDefaultUri call had no effect.